The walk and wait finish listeners in ManBalconyScript no longer fit the shared EventListener contract, which now delivers an untyped Any? payload. That keeps this file, and the street-life scripts alongside it, from compiling. Realign them without changing what happens when a walk or wait ends.

Right now onWalkFinish and onWaitFinish are declared as EventListener<ScriptEvent?>, and onEvent takes a ScriptEvent?. Both listeners read event.script, the walk one removes itself from onFinishSignal, and both return early when the script is cancelled. The signals across this area now treat listeners as EventListener<Any?>. The other listeners in this area (ManRouteScript, UnitSpawnController, BenchPart) are moving to that form as well. So the typed declarations here stop matching.

I could make the signal generic, but that would reach well past this file. Instead I keep the change local. I change the type parameter to Any?, then shadow the parameter right away with a cast to ScriptEvent?. The existing body stays exactly as it is, including the later cast to ScriptEvent. If a non-ScriptEvent payload arrives, the first cast fails loudly instead of silently misbehaving. A test should confirm that a finished walk still detaches its listener, that a cancelled script still skips the next step, and that the wait still starts the walk back to startX.